The settings click handler still calls the dialog builder through its old method names, such as the "neutral" and "action" button calls, the action text colour call and the switch to vertical buttons. It also still refers to the old holiday region type. The builder and its other callers now use clearer names: a plain added button, a primary button, a primary text colour and vertically stacked buttons. This handler needs to match so the project builds again. Every dialog here must look and behave exactly as before: the same buttons, order, destructive colouring, sizing and keyboard behaviour.

This handler builds four kinds of dialog. One renames the specified day, one deletes everything, one picks the holiday auto-region, and one manages periodic holiday import. Each uses the same pattern. It adds a cancel or close button through addNeutralButton, sets the confirming button through setActionButton, and sometimes colours that button with setActionTextColor using the theme's destructiveColor. The periodic import dialog, when shouldRemind is true, also calls switchToVerticalButtons. It then adds a third "disable" button through the five-argument addButton with the flags true, false, false. The region check compares UiHelper.getHolidayRegion against HolidayRegion.NONE.

The need is simple. The dialog builder's surface has been renamed, and this file has to follow it. Cancel buttons now go through addButton and confirming buttons through setPrimaryButton. Colouring uses setPrimaryTextColor and vertical layout uses stackButtonsVertically. The five-argument form that adds a flagged button is reached here as createButton. The region type the helper returns is now Region2, and its NONE constant keeps the same name. Region2 is an unclear name, but I follow it because the comparison has to use whatever type getHolidayRegion returns. Other callers are being moved over in the same way. That includes the specified-day delete dialog, the sort dialog, the startup dialogs and the specified-day change dialog. So leaving this file on the old names is not an option.

I considered keeping the old names as aliases inside the builder so this file could stay as it is. That would leave two vocabularies for the same thing, and "neutral" no longer describes what the call does. It just appends a button. Renaming the call sites directly keeps one set of names. The change here is mechanical: each call keeps its arguments, listeners and position in the sequence. maxWidthDp, horizontalMarginDp and softInputMode are already the property names this file uses, so those lines stay untouched. The delayed focus post on the name input stays as well.

Order matters, so I keep every call in the sequence where it sits now. In the shouldRemind branch the vertical switch still comes first. Then come the primary update button, the close button and the flagged disable button, in that order. In the else branch, close is added before the start button, as now. The dialog that deletes data must still receive the destructive colour after the primary button is set. I should also check that createButton takes the same three boolean flags in the same meaning as the old five-argument addButton. Swapping that call site blindly would be easy to get wrong. Some callers elsewhere still reach setActionButton or the five-argument addButton. That needs a look to confirm which names the builder still offers, but it doesn't change what this file should call.

Beyond this file, I need to confirm that every remaining caller of the old names is moved. The build should show it if not. I also want to verify that the listeners passed in are unchanged here: TextInputAction, PrefsApplyTask, HolidayMenuAction and the d_2 runnable. This change is only about names.

A test should pin down the visible result. The all-delete dialog should show cancel and a delete button in the destructive colour. The region dialog should appear only when the region is not Region2.NONE, with cancel and OK. The periodic import dialog should stack three buttons vertically in the right order when a reminder is due, and show two side by side otherwise. Each confirming button should still trigger its original action.